`startingCharMatches` crashes when both char sequences are empty instead of treating them as matching. Two empty texts have the same length and no differing first character, so the check should return true. This matters because phone input may legitimately be empty while a mask is compared.

Right now `startingCharMatches` checks `length == other.length` and then compares `get(0)` with `other[0]`. When the receiver and `other` are both empty, the length check passes and `get(0)` is evaluated on an empty sequence, which throws an index-out-of-bounds exception rather than returning a Boolean. If the lengths differ, the `&&` short-circuits, so only the equal-length empty case can fail.

I could add an explicit `isEmpty()` branch. Comparing `firstOrNull()` on both sides is shorter and handles it as well: two nulls are equal, and for non-empty sequences of equal length it compares the real first characters as before. The tests should pin down three cases. Same length with a matching first char is true. Same length with a differing first char, such as 8 against 7, is false. Two empty strings are true and must not throw. Call sites probably need no change, but they are worth a look.